The Q&A screen's view model starts several network requests: hole data, answer lists, consult types and a like/zan action. It never cancels them. If the user leaves the screen while a request is in flight, the callback still runs and writes into a view model that is gone.

The answer-list loads also show failures as a toast straight from the view model, while the rest of the screen reports errors through the errMsg LiveData. These requests should stop when the screen's view model is cleared, and answer-list failures should go through errMsg so the screen decides how to show them.

Right now every Observer in QandAViewModel has an empty onSubscribe, so the Disposable RxJava hands over is thrown away. That covers the two hole requests, both answer-list requests, the consult-type request and the Bean<Object> request near the end of the file. The view model never overrides onCleared, so nothing ties the lifetime of these subscriptions to the ViewModel. A slow response that arrives after the activity finishes still runs onNext or onError and calls setValue on LiveData nobody observes. In the worst case it also keeps the view model reachable until the request completes.

I'll give the class a single CompositeDisposable and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. Keeping one container per ViewModel is simpler than holding separate Disposable fields per request, and it matches what I'm doing in MyConsultViewModel, AdminReplayListViewModel and LiveViewModel. I'll use clear rather than dispose; both cancel the held subscriptions, and at onCleared the difference doesn't matter. Once the container is cleared, the main-thread callbacks for those requests won't run, so no LiveData gets written after the model is torn down.

In the two answer-list requests, the code-not-successful branch and onError call ToastUtil.shortToast with the server message or e.getMessage(). A toast fired from a ViewModel ignores whether a screen is visible and bypasses errMsg, which already exists as a MutableLiveData<String> on this class. I'll route both cases to errMsg.setValue instead. The callbacks are observed on AndroidSchedulers.mainThread(), so setValue is correct and postValue isn't needed. The load-more path keeps its rollback: when the request fails, page is decremented only if it still equals requested. That way a newer request that already moved the page isn't undone. The other requests' failure paths probably still need a look to see whether they toast directly too. Whether the ToastUtil import is still needed depends on that.

The visible behaviour now depends on the activity or fragment observing errMsg and showing the message. I need to check that the Q&A screen actually subscribes to it. Otherwise answer-list errors will silently disappear. errMsg is also sticky: after a configuration change the last message is re-delivered to the new observer, so the user may see an old error again. That's acceptable for now but worth knowing. A null e.getMessage() would be posted as null, and the observer should tolerate that.

A test should pin down three things. First, after onCleared, a pending request's result doesn't reach answersData or errMsg. Second, a failed or unsuccessful answer-list load sets errMsg to the server message or the exception message instead of toasting. Third, on a failed load-more, page drops back by one only when it still equals the requested page.